The EncryptEngine encryption helpers are hard to read. They pass bare integer literals as the cipher mode, so encrypt and decrypt differ only by a 1 or a 2. They also carry redundant casts and parentheses. I want this code cleaned up so its intent is obvious at a glance, with byte-for-byte identical encrypt and decrypt behaviour for all callers.

Right now the two-argument bjcaEncrypt and bjcaDecrypt each build a DESede key from makeKey(M, 24) and get a "DESede/ECB/PKCS5Padding" cipher. They then call spCipher.init with the literal 1 or 2. The only thing that tells the two methods apart is that number, and a reader has to remember the JCE mode values to check which is which. Each method also starts with `ret = (byte[]) null`, which is a pointless cast. The single-argument bjcaEncrypt wraps getKey() in extra parentheses.

My fix is to use Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, which are the named constants for exactly those values, so nothing changes at runtime. I also drop the cast and the stray parentheses. I'm not touching the algorithm, the padding, the key length passed to makeKey, or the catch that prints the stack trace and returns null. This is a readability pass, and a change to any of those would alter output or error handling for callers. GraphicUtil.doFaceDetect is getting a similar tidy-up at the same time.

A test should encrypt a sample payload with a fixed key and assert that the ciphertext is identical before and after. It should also check that decrypting returns the original bytes, including for empty input.